The list of variant parent attributes that a repository offers ignores the code set detail it is given. When a user picks a specific code set detail, the dropdown still shows every variant (or non-variant) attribute of the repository, including ones that have nothing to do with that detail. The list should narrow to only the attributes that the repository's dynamic association links to the chosen detail. When no detail is chosen, it should keep showing the full list. This keeps users from mapping attributes that do not apply.

Right now getVariantsParentAttrList takes typeCode, codeSetDetail and the Bsession. It uses typeCode to pick variant attributes ("1") or the rest through getAttrList, and returns each one's name and format attribute id as a LabelValueBean. The codeSetDetail parameter is accepted but never read, and the javadoc even says so. So the caller's selection has no effect.

The mapping from a detail value to its attributes already comes from DataCacheManager.getDynamicAssocMap. It is keyed by the master repository's profile id and the repository's dynamic control attribute. I'll fetch that map only when codeSetDetail is non-null and non-empty, so the unfiltered path stays as it is. The map's values look like system ids with an "F_" prefix on the format attribute id. I'll compare against "F_" + getFormatAttrId(). I should confirm that prefix convention where the map is built, and also check that repoObj.getMasterRepository() and getBprofile() can't be null here. A missing map, or a detail with no entry, should give an empty list rather than falling back to everything. A detail with no associations genuinely maps to nothing. I'll also update the javadoc. I need both the DataCacheManager and HashMap imports.

Tests should cover four cases. With no detail, or an empty one, every attribute for the type code comes back. With a mapped detail, only the attributes whose "F_"-prefixed ids appear come back. With an unmapped detail, or a null map, the result is empty. Order should follow getAttrList in every case.